The how-to dialog's close button builds the path to its normal image twice: once to draw the button and again for the touch listener. Both should come from one value, so the button and its released state cannot drift apart when assets change.

Right now the close button's background is loaded from `file`. A few lines later, a separate local `file1` is built from `pathHomeHowto` plus "home_howtouse_close.png" and handed to `ButtonTouchListener` as the normal image, next to `pressedFile`. That is two definitions of one asset. If someone renames the image or changes `file`, the button could start out with one picture and switch to another after a tap. I want to drop `file1` and pass `file` directly. First I need to confirm that `file` resolves to exactly the same path, because only then does the visible behaviour stay unchanged.

`MaintenanceDialog` has the same pattern, so it gets the same fix. The same sweep can also remove other redundant locals and no-op calls in the adapters. To test this, tap the close button and confirm it shows the pressed image while held. After release it should show the same image it first loaded, and `dismiss()` should still run.